After buying an item in the store, the count dialog takes the focus. Once the purchase finishes, the directional keys should still move between the store's tabs, so pressing up and then fire opens the first tab. Keyboard and D-pad players need this to keep browsing.

The purchase flow opens a count dialog, and that dialog takes the focus. What I need to pin down is where key focus lands once the purchase is done. The worry is that the store never gets key focus back, or that focus ends up on something outside the tab row. Then DPAD_UP and DPAD_CENTER would do nothing useful and cGame.itemSet would stay on the second tab. I still need to trace how the dialog gives focus back before deciding whether a code fix goes with this test.

The test follows the existing helpers in StoreJobsTest. It opens store5, presses at (78, 1) to switch to the tab where cGame.itemSet becomes 1, and buys via buy(400, 177). It then waits ten frames so the dialog can close, sends up and center, and expects itemSet to return to 0 within 100 frames. Checking itemSet is better than checking a focused view because it proves the keys actually picked a tab.